The join-need add/edit screen no longer builds against the shared form components it uses: the person-type and special-requirement radio buttons, and the person picked as superior. The screen still reads and writes these values in the old way. It also hands the person-type button fields from an existing record that may be null, and the button does not accept null. I want the screen to compile and work as before with the current components, so that prefilling an existing need, choosing a superior and submitting all still behave the same.

Right now the screen treats `pairValue` on `JoinPersonTypeRadioButton` and `JoinSpecRequireRadioButton` as a property, and `nameJob` on the picked person as a property too. When editing, it passes `data.recruit_people_type` and `data.recruit_people_type_desc` straight into `setPairValue`. The shared pieces now expose these as explicit `getPairValue()`, `setPairValue(...)` and `getNameJob()` calls, so the property-style access no longer resolves. The pair the person-type button takes probably wants a non-null Int and String, which the record fields are not guaranteed to be. Other screens that use the same components need the same kind of fix.

I'll change the call sites rather than add property shims back onto the components. This screen already calls the function form for `setPairValue`, and a second way to reach the same value would only spread. For the nullable record fields, I'll default at the point of use: `recruit_people_type ?: 0` and `recruit_people_type_desc.orEmpty()`. That keeps the button's contract strict and leaves the data class alone. I still need to check what the button does with a type of 0. Presumably it matches no option and leaves the group unchecked, which is roughly what a missing value should look like. An empty description is harmless for the other-text field.

Submit reads the first and second of each pair into the body. Apart from swapping to the getter, that path stays as it is, and so does the superior flow that stores `account_id` and shows the name/job text. A check should confirm three things. The screen builds. Editing a record whose person type and description are null opens without crashing and shows no type selected. Picking a superior puts `getNameJob()` text in `tvUpMan`. A submitted body should carry the same person-type and spec-requirement values the buttons report.